The bonus card screen's view model is written against names that are unclear and do not line up with the project's real APIs. Live data is updated with `p`, disposables are added with `a`, subscriptions go through `e`, errors are logged through an odd `ca.a.a.j`, and the named arguments for tabs and order routing do not match the parameters they target. The blacklist flag is read from a path that does not match the response model. I want the class written in clear, idiomatic Kotlin against the current APIs, with the same behaviour, so it builds and can be maintained alongside the other converted screens.

Today the view model tracks the QR-opened event and then checks whether the user is logged in. A guest gets a null argument and no request. A logged-in user sees the progress indicator while the bonus card use case runs on the io-to-main single. On failure it hides progress and logs. On success it builds debit and credit transaction lists, a header with the summary and nearest expiry, the tab list, the history items and the blacklist flag. Every one of these steps goes through names like `p`, `a`, `e`, `showProgress2` and `hideProgress2`, plus a logger reached as `ca.a.a.j`. None of them say what they do, and they are probably not what the project's live data, Rx and logging libraries expose.

I am not going to change what the screen does. I am only replacing each opaque call with the API it stands for. Live data writes become `setValue`. I keep `MutableLiveData` imported under the alias `r` because the field declarations probably still use `r<...>` and the sibling claim view models do the same. Adding to `disposables` becomes `add`. The two-lambda subscription becomes rxkotlin's `subscribeBy`, with the error handler first and the success handler second, which is the order the existing lambdas already use. Logging becomes `Timber.e`. Progress goes through `showProgress` and `hideProgress`, which I still need to confirm exist on `ProgressViewModel`.

I chose `setValue` over `postValue`, even though the claim creation view model posts. The success and error callbacks here run on the main thread after `runOnIoToMainSingle`, and the guest branch runs synchronously. Setting directly keeps the header, tabs and items updates in the same frame. Posting could coalesce them and leave a stale state briefly visible.

Several named arguments and properties have to match their real declarations. `TagDataItem.ofBonusCardPage` takes `bonusCardPage` and `isSelected`, not `tab` and `isActive`. `FragmentRouterData` takes `arg`, and its explicit `<Any>` type argument goes away so inference can work. `DeliveryArgs2` takes `orderId`, not `operation`. The tag-click handler matches filter enum names against `tag.tagId`. The blacklist flag comes from `body.profile.isBlackList`. The class also drops `internal`, matching the fragment, which is now public and resolves the view model through Koin's `getViewModel`. I should double-check each of these against its declaration rather than trust the names.

Some edge cases must keep behaving as they do now. The guest path must still return before any progress or request. The error path must still hide progress before logging. An unknown tag id must leave both `currentFilter` and the visible list untouched. A known one must rebuild the tabs so exactly one is selected and then push that filter's items, falling back to an empty list through `orEmpty`. The order click must still route to `OrderDetailFragment` with the order id from the event.

Tests should cover a few things. A guest should produce a null argument and no use-case call. A successful load should set the header, tab list, history items and blacklist value, and hide progress. A failure should hide progress and emit nothing else. A filter click with a matching `tagId` should switch the selected tab and items, while a non-matching one should change nothing. An order click should emit router data whose argument carries the clicked order id.